XSLT template rule selection gets three things wrong. Positional predicates in match patterns such as b[@id][2] are not evaluated correctly. Union branches without an explicit priority all share one priority instead of each taking its own default. And xsl:apply-imports never reaches the built-in rules. All three need to follow XSLT 1.0 (5.5, 5.6) so stylesheets pick the expected template.

There are three faults. In StepPattern's predicate matching, the code builds a fresh context2 but sets the predicate node list on the outer context. The positional test therefore looks at the wrong list. In Rule's union constructor, each branch copies rule.priority. A union like c | doc/b therefore carries one priority for all its parts, instead of 0 for c and 0.5 for doc/b. In RuleCollection, apply-imports returns null when nothing of lower importance matches, so the built-in rule is never used. It also returns null early when no imported rules exist at all.

My fixes follow that order. I point context2 at the predicate list. I track whether a priority was given, so that only a defaulted priority falls back to each branch pattern's own default; an explicit priority stays shared. I let the no-match path fall through to builtInRules in both cases. I also correct the comment in TemplateParser.

The test should pin all three fixes down together. The first b has no id, so it gets [u] through doc/b at 0.5 over b at 0. The b with id 1 is first among the b[@id] nodes, so it fails [2] and also gets [u]. The b with id 2 ties doc/b at 0.5, the later template wins, and apply-imports hits the built-in element rule, whose text child outputs 2. The c element ties with the union's c branch at 0, and the later c template gives [c].